The README's start runner no longer fits the forum test harness. The harness now opens an article from its id and takes string flags as intent extras instead of a single trade boolean. The runner should still open a chosen article, optionally signed in and optionally as a trade post. The README command also has to name the exact test method to run.

Start currently extends ForumTest. It fetches an article with article(id) and passes Boolean.getBoolean("trade") straight to open. The harness is being reworked: ForumJobsTest now stands alone with its own Robolectric runner, server startup and signIn. Its open takes either an id or an Article, followed by a varargs list of String flag names that get set as boolean extras. So the old boolean form no longer matches. I'll make Start extend ForumJobsTest and pass the article id directly. When -Dtrade is set I pass ArticleActivityFactory.INPUT_IS_TRADE, which is the key the activity itself reads, so there is no need to build a separate constant.

When trade is off I pass an empty string as the flag. That is probably harmless, but I need to check that open skips blank names instead of setting an extra keyed "". Because Start now inherits ForumJobsTest's own @Test methods, a plain -Dtest=Start would run those too. The doc comment and the README therefore need Start#start. Signing in and the fixed wait loop stay as they are.